Robolectric tests share helpers such as installing a fake package and letting the main looper settle. These are spread across per-area helper classes like Trial, My and Home, so each test file leans on a different copy. They should come from one common support class so they behave the same everywhere.

In this screens test, the download flow marks "com.example.game" as installed through Trial.install before tapping open_btn. The ads receiver test sends a broadcast to AdsBroadcastReceiver and then calls Trial.idle before reading the "onReceive" log tag. The task-details, trial-list, feedback, invitation and high-task tests do the same kind of thing through their own helpers. The fix is to point every call site at TestSupport, which already provides login, waitUntil and drain, rather than keep a local copy in each area class. Trial.app() stays in use here, so I leave Trial in place for now.

The settle call needs an explicit span: I use TestSupport.idle(100), which is probably a looper advance in milliseconds, though I still need to confirm that. It must be long enough for the broadcast to reach onReceive before the log assertion runs. For install, the open_btn tap must still resolve a launch intent whose component package is "com.example.game". The assertions here stay the same, so passing tests show that the shared helpers behave like the old ones.